On the strategy center list, two problems exist. The sort-menu analytics are reversed: choosing "收藏人数从低到高" reports the high-to-low event and vice versa, which corrupts behavior statistics. Also, when a load fails with a network error or bad data, the refresh indicator never stops spinning. Events should match the chosen option, and refreshing should end on failure.

In the sort menu listener, the branch for "收藏人数从低到高" reports "af_pxfs_scgd" and the branch for "收藏人数从高到低" reports "af_pxfs_scdg". Every neighbouring branch follows the naming where "dg" means low-to-high (e.g. "今日涨跌从低到高" maps to "af_pxfs_jrzddg"), so these two codes are swapped. I swap them back so the low-to-high option sends "af_pxfs_scdg" and the high-to-low option sends "af_pxfs_scgd", rather than renaming menu labels or event codes, which analytics dashboards probably depend on.

In both failure callbacks, if the message is not the refresh request itself, the code only posts WHAT_NETWORK_ERROR with a toast text and never tells the UI the refresh ended, so the pull-to-refresh spinner stays up. I send MSG_REFRESH_COMPLETE on the handler before the error message in both paths. In the network-error path it goes before the isNetworkAvailable check so the spinner stops even when no toast appears. The early return for refreshRequestId stays as is. A test should check that each sort option reports the right code and that a failed load stops the refresh state in both error paths.